In the agreement dialog, the tappable parts of the text do not line up with the two highlighted document titles. The touch area sits a couple of characters to the right of the coloured text. Tapping the start of a title does nothing, and tapping just past it opens a page. Each highlighted title, and only that title, should open its document when tapped.

The dialog builds a spannable string from a fixed literal and applies two sets of hard-coded UTF-16 ranges. The colour runs are 0–42, 42–50, 50–51, 51–59 and 59–end, so the highlighted titles are 42–50 and 51–59. The two ClickableSpans, though, are set at 44–52 and 53–60. Both tappable areas therefore start two characters late. The first one also runs two characters past its title. The second is one character short of its title's length and runs one past it. Probably the text was edited at some point and only the colour runs were recounted. The comments warn about exactly this drift.

The colour runs are what the user sees, so I treat them as correct and move the clickable ranges to 42–50 and 51–59. The 50–51 separator and the tail after 59 stay untappable. Finding the title positions by search instead of fixed indexes would stop this from happening again. But the existing comments describe the fixed-index approach, and I want a small fix, so I keep the indexes and correct the numbers in the comments along with them.

A Robolectric test should open the dialog and read the Spanned text from its TextView. It should check that each ClickableSpan's start and end equal the matching ForegroundColorSpan range (42–50 and 51–59). That way, any future edit to the text that isn't recounted fails the test.